The preferences class `AppPreferences2` has an unclear, version-suffixed name that says nothing about what it holds. It should be known everywhere as `AppSettingsPreferences`, so that readers understand its role. Every injection site, including SignInActivity's members injector, must keep compiling and injecting it.

Right now SignInActivity_MembersInjector takes a Provider<AppConfig> for versionInfo and a Provider<AppPreferences2> for preferences. It writes both straight into the activity's fields, which is why the class comment says those fields must stay non-private. Once the preferences type in ru.prideren.data.preferences is renamed, the import, the provider field, the constructor parameter and injectPreferences all name a type that no longer exists. This is a type rename only. The versionInfo path, the field assignments and the comment all stay as they are.

The same mechanical substitution applies to the other injectors that take this type: ResetPasswordActivity, SelectCategoriesActivity, BackupRestoreDialog, CategoriesFragment, WordSwipeFragment, HelpActivity and CategoryImportActivity. I could add a subclass named AppPreferences2 to cut the churn, but that keeps the confusing name alive. Instead I'll change every reference, including the field declarations in the activities themselves and the module that provides the instance, which still need a look. There's no behaviour to test. A clean build, plus an existing injection test for SignInActivity if one exists, should confirm that preferences is still populated.